Durations of an hour or longer show the seconds space-padded instead of zero-padded, so a 1:02:03 tone reads "01:02: 3". Hours and minutes are already two digits. Seconds should be too, in the name-ringtone maker's list and the saved-ringtones list.

In MyNameRingtoneActivity, when hours is non-zero, the duration goes into mAlbumItem.setDuration with the format "%02d:%02d:%2d". The last specifier has no 0 flag, so seconds under ten get a leading space instead of a zero. The under-an-hour branch uses "%02d:%02d" and is fine. The same typo shows up in both places in this activity that build an album item. It also appears in MyRingtoneFragment, both where the item duration is set and where holder.durationText is filled. The fix is to put the 0 flag on the seconds specifier. I don't need a shared formatter for something this small, and adding one would touch more code than the bug needs.

The fragment's three uses need the same fix. The ShowRingtoneActivity1 test currently pins the buggy "01:02: 3" for b.aac. It should expect "01:02:03" so that zero-padding in the hours format is locked in.